The two stop-recording menu actions in GuideScreen each build their success/failure toast inline. The wording logic is duplicated, and the failure text is repeated in both places. The toast behaviour for stopping live and non-live recordings should come from one shared place so the two menus cannot drift apart.

In GuideScreen, each stop-recording menu item calls vm.stopRecording with an inline lambda that sets toast.value to a Tag. The first item shows string 2131690061 on success, and the second shows 2131689746. Both show 2131690034 on failure, and both pass the Boolean through as the Tag's flag. The only real difference is the success string. PlaybackTextMapper already holds exactly this mapping, keyed by an isLive flag. It is a (Boolean) -> Unit, so it fits the callback slot directly. But it writes MessageKey into its output state, while the screen's toast state holds Tag.

I'll switch the mapper's output type and constructed values to Tag. Then both items pass PlaybackTextMapper(resources, true or false, toast) instead of lambdas. That keeps toast's type unchanged and avoids a second mapping type. Any other users of the mapper or of MessageKey probably need a look too. A test should pin down three cases: false yields the failure string with false regardless of isLive, and true yields the live or non-live success string with true.